The dashboard now loads per-user state from the server, including the e-iCard status and the verify banner that appears while an e-mail or mobile number is unverified. The Robolectric tests cannot set this state up. The test helper starts the stub server and waits for conditions, but a test has no way to act as a particular member or to register a fresh one. Tests need to run the dashboard and OTP screens as a known logged-in member, and as a newly signed-up, unverified member.

The test helper class currently starts the stub server and offers a polling wait. It knows nothing about users, so any screen that reads the logged-in member from MyPreferences runs as nobody. The dashboard reads the user id, email and mobile to fetch the e-iCard state and to decide whether to show the verify banner. The OTP tests open the OTP screen from that banner, so they need a member whose email and mobile are still unverified. Writing directly into stub data would tie the tests to the server's internals. I would rather sign up through the server's real endpoint: a POST to service_general.php with s=32 and the full registration fields. Then I read the new id from result[0].id and log in as that member. The email goes through URLEncoder, but the mobile is passed raw, which is probably fine for digit strings.

Logging in should write the same preferences a real log-in does: user_id, user_email and user_mobile. It should also set welcomeScreen to "1", probably so the dashboard skips the tutorial or welcome flow. I am keeping the log-in step as its own public method so tests can act as the seeded member with id "1" without a signup. newMember calls start() itself, so it works even if a test has not started the server yet. Tests should check that id "1" gets the issued card and badge, and that a fresh member sees the request toast and the verify banner.